The answer-sheet upload result carries four identifiers under the meaningless names urlOne to urlFour, so the call that saves a subjective answer passes them in an order nobody can check. The fields and accessors should say what each value is, so the save and lookup calls can be read and verified.

Right now the USER_SEND_SUBJECTIVE_PAPER_IMAGE_DETAILS branch calls mHelper.saveSubjectiveAnswer with getUrlTwo, getUrlOne, getUrlThree, getUrlFour. It then checks isPresent with ServerSummaryId and getUrlFour once pendingCount is zero or below. To see what each slot holds, you have to read AnswerSheetUploader. There, urlOne is the answer sheet id, urlTwo the summary id, urlThree the server's SubjectivePaperCorrectionAnswerSheetId (or an error message on failure), and urlFour the reference id. Nothing in the names makes that clear, which is how argument-order mistakes slip in.

I'm renaming the fields and accessors in UrlResponse to answerSheetId, summaryId, serverAnswerSheetId and referenceId. I'm changing the setters in AnswerSheetUploader and the getters here to match. The argument order stays exactly the same, so behaviour doesn't change.

This is a rename, not a new response type, because the package-visible fields may be set directly elsewhere. Any other callers of the old getters or setters, and any direct field access in the package, still need a look before the old names go.

Note that serverAnswerSheetId still carries an error message on the failure paths. That is unchanged but worth remembering.

A test should confirm that saveSubjectiveAnswer and isPresent receive the same values as before the rename.